In the sale-calendar location filter, the text view that shows the chosen locations is passed around under a parameter named `viewSelectPlatfms`. The name describes something else and confuses anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

`showLocationsList` takes the location list and a `TextView`. It builds a dialog and hands both to `SalCalFilterLocatiocAdapter`, along with the submit button, the dialog, this fragment as callback and `jsonObjectLocID`. The `TextView` parameter is called `viewSelectPlatfms`. That probably survives from a platform picker, but its purpose is unclear from the name. Here it is the field where the selected locations appear, so `txtLocation` says what it is. The same naming cleanup runs across related files: `OnItemClick.onClick`'s argument becomes `selectedValue` in the interface and in `FilterSaleCalActivity`, and `filter_treu` becomes `filter_type` in `HomeScreenFragmentRewamp`.

This is a purely local rename. The parameter is used only in the adapter constructor call, so the signature and that one call site change. Callers pass the argument by position and are unaffected. Nothing behavioural changes, so no new test is needed beyond confirming the build compiles and the location dialog still fills the text view.